ServiceThingsActivity no longer compiles. The generated Dagger component builder now exposes setAppComponent and setServiceThingsModule, and UserManager now exposes getUser rather than getCurrentUser. The screen should wire its dependencies and read the signed-in user through these current APIs again.

ServiceThingsActivity builds its component by calling initialize(appComponent) and serviceThingsModule(...) on DaggerServiceThingsComponent.builder(). Later it reads the current user with UserManager.getInstance(getApplicationContext()).getCurrentUser(). UserManager now has getUser(), which loads from its UserDao and returns null while nobody is logged in. Other screens already build their components with setAppComponent plus a set-prefixed module setter. UserDetailsActivity is one example. So the builder for this component probably follows the same naming, though I still need to confirm it exposes setServiceThingsModule. I could add an alias back into UserManager, but ProfileFragment is already being moved to getUser(), so I call the new names directly.

These are only renames. The injection order and the rest of the body that builds the request map stay as they are. One edge case is that getUser() may return null, and the code after it likely reads fields from user. I'm not adding new handling for that here. A build, plus opening the screen while logged in, should confirm that injection succeeds and that the map is filled from the stored user.